After the change-password test confirms "Your password has been changed.", it checks the new password by driving the phone UI: backing out to the remote screen, signing out, and signing in again. That path is slow and fragile. It also never shows that the old password stops working. The check should confirm directly that the new password is accepted and the old one is rejected.

Right now, after tapping OK on the confirmation, the test presses back up to three times until the top activity is RemoteActivity. It then runs "menu Sign out" and "wait 2", asserts that LoginActivity is on top, calls phone.signIn with the new password and consent = false, and asserts that RemoteActivity comes back. This ties the password check to navigation depth, menu wording and a fixed wait. It also proves only half of the contract: the old password is never tried. A UI round trip for the old password would double that fragility, so I'd rather check the credential at the sign-in service.

I'll get cn.authing.guard.SignInService and call login with "app" and "openid". I'll assert that "Kaas2025!" returns a non-empty idToken, and that "Kaas2024!" fails, using runCatching(...).isFailure. That assumes the old password really is "Kaas2024!", and I still need to confirm that against the test's setup. LoginActivity and RemoteActivity are then unused, so their imports go. The signIn import stays, probably for the earlier sign-in step. The test should pin down both outcomes: the new password is accepted and the old one is rejected.